Joins that never use table aliases still fail while they are being resolved. A name-derived join or an ON-only join whose operand is not a plain aliased table (a nested join, for example) should resolve normally. Only the listed-column form should depend on operand aliases.

Right now, once both operands are resolved, the code casts `left.value` and `right.value` to `Object[]` and reads an alias from slot 3, or from slot 0 if slot 3 is null. It does this for every join kind. Only kind 2 with a column list in `ast.args[2]` uses `leftAlias` and `rightAlias`, to qualify each listed name on both sides. Kind 1 derives its columns by name and kind 3 keeps only the ON condition. Even so, both pay for the cast and the array read. If an operand's value is not a name array, or is null, they probably fail with a cast error or an NPE before their own logic runs.

My fix is to move the four alias lines into the `kind == 2 && ast.args[2] != null` block, right before the alias-qualified copies are built. I prefer this to guarding the cast with an instanceof check. Scoping it this way keeps the requirement exactly where it applies, and kind 2's behaviour stays the same. Kind 2 still assumes a name-array value, and that probably deserves its own look. A test should resolve kind 1 and kind 3 joins with a non-name operand without an exception, and check that kind 2 still qualifies each listed column with the right aliases.